Role restrictions are enforced only on the server. The client does not know its own player's role, so a fighter right-clicking a blocked item such as a lava bucket on a block looks like it succeeds locally, and the request still reaches the server. Blocked clicks should fail on the client itself. Allowed interactions, such as shift-clicking bottles to store experience, must still apply exactly once per click.

Today the bottle-filling test in ItemsTest calls fighter.gameMode.useItemOn on the server directly. So it never exercises what happens when the real client clicks. Once role checks run on the client, the local player's capability has to hold its role. ClientRoleCache should write the synced role into the local player's RoleCapability, and TestGame should sync the role when it creates a player. That change means a click can now pass through client-side handling before reaching the server. The risk I want to cover is one click being handled on both sides and filling two bottles.

So I drive the click through Minecraft.getInstance().useItemOn, with a shifted copy of the bottles in the client player's hand. I raise the fighter's experience via m_6756_ from 10 to 20. If the click were applied twice, the fighter would end at 0 with two bottles gone. The assertion pins the result to 10 experience left, 2 bottles, and one filled bottle storing 10. The later step needs the fighter at 9, as before, so the follow-up adjustment becomes -1 instead of 9. A separate test asserts that the lava click returns FAIL and fires no server RightClickItem event.